Android Studio and lint flag many redundant casts across the app. Nearly every findViewById result is cast to its widget type, and in the bill-scanning flow the scanned barcode contents get an extra toString() before being cut into the bill ID and payment ID. The warnings bury real problems and make view-binding code harder to read. I want these redundant casts and conversions gone from MainActivity and the other activities, fragments and adapters. Behaviour must not change: the same views are bound, and barcode parsing works exactly as it does now.

Every lookup in MainActivity, such as the bill dialog's textView_type, textView_price and radio_pay, and the ViewPager and SmartTabLayout in both tab setup paths, wraps findViewById in an explicit cast. Since the generic signature `<T extends View> T findViewById(int)` arrived, on both Activity and View, the type is inferred from the declared variable, so each cast is noise. This probably depends on the project already compiling against SDK 26 or newer; I still need to check that in the build config. In onActivityResult, `result.getContents()` is already a String, so calling toString() on it does nothing.

I'm dropping the casts instead of suppressing the warning, and I'm not moving to view binding. Either would be either pointless or far bigger than this cleanup needs. Removing a cast keeps the runtime check: an inferred generic still compiles to a checkcast at the assignment, so a type mismatch with the layout still throws ClassCastException, just at the assignment. The bindView comment in actionFragment needs rewording so it no longer talks about "the casts". The one case to watch is a lookup used with no target type, such as a call chained straight onto findViewById. A cast is still needed there, so I'll only touch assignments to typed variables or fields. On the barcode side, a null or short getContents() behaves as before: toString() on null would already have thrown, and substring(0, 13) or substring(13, 26) throws on short input either way. I'm only preserving that here, not changing it.

The same cleanup applies to actionFragment, bankAdapter, ColorModelAdapter, SortCardAdapter and AddNewCardActivity, among others. In SortCardAdapter, the `(MainActivity)` cast before startActivity isn't needed because startActivity is on Context. To verify, the project should build with no new warnings, every screen and dialog should inflate and bind without ClassCastException, and a scanned bill should still split into the same 13-character bill ID and the payment ID from positions 13 to 26.